The advertisement view model has three bugs. Clearing one view model can silence a newer one that has since taken over the shared event listener. A "MAX" ad size uses the device height for width and the device width for height. The joined test-key values can end with a stray trailing comma. These cause lost events, wrongly sized ads and bad targeting values, so all three need fixing.

In onCleared, the code always resets AdvertisementEventListener.dispatch to a no-op. If a second view model has already registered itself, clearing the first one cuts the second off. I only reset dispatch when it still points to this instance's event. That relies on bound function references comparing equal when they share a receiver. Registration probably uses this::event, but I still need to check that. In the resize branch, MAX maps width to getDeviceHeightInPx and height to getDeviceWidthInPx, which is backwards. Also, both size[0] and size[1] are read before the size.size == 2 check. So a one-part value throws before the guard is ever reached, and the check does nothing. I fix the mapping and move the parsing inside the guard.

For the test keys, a comma is appended after every match unless its index equals arrayValues.lastIndex. The "index >= 0" branch is always true. So whenever the last matching item is not the last array element, the result ends with a comma. I could filter first and then join, but the smallest fix is to put the comma before each value whenever sb is already non-empty. Tests should cover these cases: the key appearing in the middle and at the end of the array, two matches, no match, a MAX width or height mapping to the right dimension, and a cleared stale view model leaving a newer dispatch in place.